The static flag that decides whether cached lists get shuffled is called `isRated` in `AppHelper`, which suggests it tracks whether the user rated the app. It actually holds the server's "shuffle_from_server" setting. Rename it so the name says what it holds, and keep behaviour the same.

Today `AppHelper.isRated` is a plain static boolean. `RemoteConfigLoader` fills it from the "shuffle_from_server" preference. The themes, icon, notification, ring and latest fragments each read that preference again, with the current static value as the default, and shuffle their lists when it is true. Nothing I can see uses it for rating, so the name misleads anyone who reads it. A nearby comment in this file already calls the field `AppConfig.isRated`, which is also wrong. The clean fix is to rename the field everywhere to `shuffleFromServer` and leave the logic alone.

Adding an alias or a getter would keep the bad name alive, so I am not doing that. Every reader and writer has to change together: the field declaration, the remote config loader, each fragment, and the ring fragment's comment that names the field. Before I finish, I still need to search the whole project for any other use of `isRated`, for example a real rating prompt that might depend on it. The preference key stays as it is, so stored values are kept. A test should check that the cached path still shuffles only when the stored flag is true.